When a listener fills in the form-to-email but never types into an optional text field, such as Phone, the sent message should still list that question, showing it as empty. Otherwise the desk cannot tell a blank answer from a field that was never on the form. The untouched yes/no row already sends the answer it displays, and untouched text fields should be just as predictable.

The test fills in the name and message, leaves the yes/no row alone and submits once through the share chooser, then taps No and submits once as mail, and expects the body to end at "Call back: Yes\n" and then "Call back: No\n". The form probably has a Phone row after Call back. If so, that row is dropped, most likely because its value is only recorded when the user types into it, so an untouched field has no value and the body builder skips it. I need to confirm where the value is captured before I decide where to fix it. I prefer to treat an untouched text field as an empty string, so its label still appears with nothing after it. Adding a special case in the body builder for missing values seems worse, because it keeps two meanings of "empty" alive.

This matches how the yes/no row already behaves, since it reports its displayed default without a tap. A field that is typed into and then cleared should produce the same line. The test should pin the full mailed body exactly, ending in "Phone: \n", and check that the shared text ends the same way. That way both submit paths are covered, and so is the order of the empty line after Call back.